AutoCompleteEditText currently extends a class named c_2 and wraps its clear icon through h_2.p0. Neither name tells a reader what it is, and sibling classes such as ClearEditText already extend the plain AppCompat widgets. This text field should extend the standard AppCompat auto-complete text view and wrap its drawable through the standard support-library helper, so the code is readable and consistent with its siblings. Behaviour should not change.

Right now AutoCompleteEditText extends b.b.p.c_2 and builds clearIcon by passing the result of context.getDrawable(DrawableRes.c_ui_delete_icon) through a.a.a.a.g.h_2.p0. The class comment describes it as a text field that gives email domain suggestions and uses SuggestionAdapter, so c_2 is probably an auto-complete text view. ACView moves from androidx.appcompat.widget.c_2 to AppCompatAutoCompleteTextView in the same effort. The way p0 is called, on a drawable right before setBounds, suggests it is DrawableCompat.wrap, and ClearEditText and SwitchPwdEditText get the same replacement. I am making that reading explicit. I will extend AppCompatAutoCompleteTextView, import DrawableCompat, and drop the two unclear imports. I am not adding a local helper, because the named androidx APIs are what a reader expects to find.

The constructor still calls super(context, attrs), so I need to check that AppCompatAutoCompleteTextView has that overload and that the default style attribute matches. The rest of the class may also call renamed methods or fields on the old base class, and those need a look. DrawableCompat.wrap can return a different wrapper object depending on API level. That is harmless here because only clearIcon's bounds and visibility are used afterwards. A test should inflate the view with attributes and confirm three things: it is an AppCompatAutoCompleteTextView, the clear icon is hidden at first, and suggestions still appear after a single "@".